The withdrawal option screen rounds the cross-sell "save" amount to two decimals by calling an opaque helper from an unrelated image-loading package. Rounding should use the app's own shared decimal utility instead, so the intent is readable and the feature stops depending on a foreign package's internals.

In `WithdrawalModeLaunchTracker`, `number` comes from `saveTextAmount`. The value passes through the null-safe chain and `orZero()`, then goes into `com.bumptech.glide.e_2.y(..., 2L)`, whose meaning I can't tell from its name. From how it is used, and from the matching replacements in the other modules, it rounds a Double to a given number of decimal places. Our base util already has `roundOffDecimal`, which the buy-gold and daily-investment code use in the same way. So I call `.roundOffDecimal(2)` on the `orZero()` result and swap the unused `PainterResourceCalls` import for `com.cyritra.app.base.util.roundOffDecimal`.

`orZero()` still runs before rounding, so a missing amount still rounds as zero, which contradicts the existing comment saying it reaches the helpers as null. I should check that `roundOffDecimal` rounds half the same way the old helper did. A test should pin a value such as 12.345 and a null amount, and compare the button text both produces.